The main screen's side drawer shows its header but no rows beneath it, so users cannot reach contacts, the call log, nearby, services, the sticker market, the wallet, the QR screen or children management from it. The drawer's click handling already knows how to open each of these. The drawer should list a row for each destination, each with an icon and its localized title, so tapping a row opens the matching screen.

AppConfig's constructor fills its fields, some from a helper and some from literals: wallpaper path, domain, push token, and so on. It never sets `drawerItems`, though the drawer adapter probably reads that list to build the rows under its header. With the list empty, only the header renders. DrawerItemClickListener dispatches on menu ids such as `R.id.drawer_contact`, `R.id.drawer_wallet` and `R.id.nearby`, so the rows need to carry those exact ids.

I will give the helper a `drawerItems()` method next to `wallpapersPath()` and `categories()`. It returns an ArrayList of MenuItem, each pairing an id with an icon and a title string resource. The constructor assigns the list the same way it fills the other helper-backed fields. That keeps the drawer's contents in one configurable place instead of hardcoding rows in the activity or adapter. AppConfig needs the app's `R` import. Every row uses `R.drawable.drawer_item_icon`, and the titles reuse existing strings like `contacts`, `callLog` and `wallet` alongside the drawer-specific ones. Before relying on them, I still need to check that each id and string exists in the resources. The order matters because it is the order users see.

A test should start MainActivity and check that the drawer's item count equals one header plus the size of `drawerItems`. It should then tap the contacts row and confirm a contacts or dialogs fragment appears. Finally it should tap the wallet row and confirm an ACTION_VIEW intent is started.